SchoolNewsDetailFragment, and several sibling fragments, still depend on odd, unclear type names such as w_2, and on a set of project base classes (app.base.BaseFragment, app.activity.BaseActivity) that are not used the same way across the codebase. Other fragments cast to app.ui.BaseActivity, ui.BaseActivity or app.compat.CompatActivity. Because of this the code is hard to read and hard to build against the standard AndroidX API. The news detail fragment should extend the standard AndroidX Fragment and refer to its host through the standard AndroidX activity types. Its behaviour must not change: the placeholder view when there is no session, the toolbar setup, and the database loading.

At the moment SchoolNewsDetailFragment extends app.base.BaseFragment. In its view-creation path it casts this.R() to app.activity.BaseActivity. It does this in two places: to build the placeholder when hasSession is false, and to pass the activity to AppUtils.setupToolbar. In the loading path it stores R() in a local typed w_2 before the database is opened. The name w_2 is unclear, but it is used where a FragmentActivity is expected. The real problem is naming and type consistency. The fragments in this area reach for different base classes for the same job, and the sibling fragments are being moved to androidx.fragment.app.Fragment and AppCompatActivity in the same way.

I will make the fragment extend androidx.fragment.app.Fragment, retype the local as FragmentActivity, and change both casts to AppCompatActivity. I am not keeping the project's BaseFragment and BaseActivity under clearer names. Standardising on AndroidX removes the split between app.base, app.activity, app.ui, ui and app.compat. I need to check a few things before relying on this. Does anything in this fragment use a member that only BaseFragment provides? Is every host activity actually an AppCompatActivity, so the casts do not throw? Do b_2.p and AppUtils.setupToolbar accept AppCompatActivity? Also, X() and R() are still called under those names, and I need to confirm they resolve on the new superclass.

The hasSession guard stays as it is. Without a session, webView is never created, so y0 must keep checking hasSession before it touches webView. A test should cover three things. With no session, the fragment inflates only the placeholder and does not crash in y0. With a session, the toolbar is set up with the expected title and icon. The database path still loads the SQLCipher libraries from the FragmentActivity before it opens anything.